PostActivity can't get its dependencies injected. When it reaches the shared activity injection path, no branch matches it, and it fails with "No inject method found". PostActivity should be injected through the app component the same way the other activities are, so it can open and run.

ActivityInjectorBase resolves injection with an instanceof chain. It checks the concrete activity type (NewMessageActivity, LikesActivity and the others) and calls CalvariaComponentResolver.INSTANCE.getComponent(this).inject with a cast to that type. If nothing matches, it throws IllegalArgumentException. PostActivity has no branch, so it falls through to the throw. The fix is to import PostActivity and add a branch for it next to LikesActivity. A generic inject is not an option, because Dagger needs the concrete type to generate member injection. The order of the chain matters only if PostActivity subclasses another activity in the list, which I should check.

The component the resolver returns probably also needs an inject(PostActivity) method. I still need to confirm that it exists. PostActivity also has to extend ActivityInjectorBase for this path to apply. A test should launch PostActivity and check that its injected fields are populated and that no IllegalArgumentException is thrown.